Granting the call permission does nothing for the number the user just tried to dial. They have to tap Call a second time. The Contacts tab also has no visible way to ask for contacts access. Tests only pass because they pre-grant READ/WRITE_CONTACTS. After a grant, the pending call should go through on its own. Contacts should offer an "Allow access" prompt and load once the user allows it.

Today PhoneScreen's placeCall calls viewModel.call(number) when CALL_PHONE is granted and otherwise just fires the request. The number is forgotten, so after the user allows, nothing happens until they tap Call again. The keypad test encodes that double tap: it grants with shadowOf and clicks Call again. I want the screen to remember the waiting number and give rememberCallPermissionState a result callback that calls it on a grant. I don't want to re-run placeCall from some effect, because the callback fires only when the user actually answers. For contacts, I'll add a similar permission state whose grant triggers viewModel.load(). I'll also put the screen in a Scaffold with a snackbar, because addContact can now fail without the write permission and should say so rather than crash.

The tests must drive the real request flow, not pre-grant. For that I need a helper on ActivityScenario that reads the pending permission intent, grants the requested names, and feeds back a result. The keypad test should assert that tel("020") is in calls right after answering, with no second click. The contacts test should grant only CALL_PHONE, check that Bob Stone is absent, tap "Allow access", answer, and then wait for the list. A denied answer probably deserves a test too.